The sync task's background HTTPS request never closes its response stream or disconnects its connection, on success or on failure. Repeated syncs can therefore leave sockets and streams open and leak resources. Each request should release its connection and stream when it finishes, whatever the outcome.

Right now doInBackground declares urlConnection without initializing it, and it declares the InputStream inside the try block. It reads the response through a BufferedReader wrapped around that stream. Any exception is caught and logged under "ICM5", and the method falls through to the path that returns "ERROR". Nothing ever calls close() on the stream or disconnect() on the HttpsURLConnection, so every call leaves them open, and so does every failure partway through a read. A finally block is the natural fix. To reach both objects from there, I initialize urlConnection to null and hoist the InputStream declaration out of the try, also set to null.

Either one may still be null when finally runs, for instance if the connection setup throws before getInputStream, so each needs a null check. A failing close() must not replace the real outcome, so I swallow its exception quietly. I am not switching to try-with-resources because the connection itself is not AutoCloseable, and a single finally keeps both cleanups together. A test should confirm that disconnect runs after a success and after a thrown exception, and that the "ERROR" result is unchanged.